The Scroll of Kachow still grants its Speed effect and plays its sound when used from the off hand, but it consumes an item from the main hand instead of the scroll. Whatever the player holds there loses one, or nothing is used up if that hand is empty. Using it should consume the scroll itself, whichever hand holds it, and report the use as handled.

Right now `func_77659_a` applies Speed for 1200 ticks at amplifier 7 and plays the sound. It then takes the stack from `func_184614_ca()`, the main hand, regardless of `handIn`, and shrinks it by one. An off-hand use therefore eats one of whatever sits in the main hand, such as a sword or food, and with an empty main hand the scroll is never spent. The method also returns `func_226250_c_` with the used hand's stack, which is probably a pass-style result rather than a success.

I'll read the stack through `func_184586_b(handIn)` so the shrink lands on the scroll that was used. I'll switch the return to `func_226248_a_`, which is probably the success result, so the game treats the use as consumed. The other scrolls share this exact pattern and need the same correction. A test should use the scroll from the off hand with another item in the main hand, and check three things: the scroll count drops by one, the main-hand stack is untouched, and the result type is success.